When the play screen is opened with a song index but no "reset" extra, it ignores the chosen song and only shows art and progress. Launching without "reset" should still select the requested track, treating a missing value as "don't reset".

Right now, inside the try in the connection callback, the code reads the extras, takes songIndex, pulls the "reset" string into param, and calls param.equals("yes"). If the intent has no "reset" extra, param is null. The equals call then throws NullPointerException, and the catch falls back to showing art and progress only. So setTrackIndex(songIndex) never runs, even though a valid index arrived. The comment above the try even lists a missing "reset" string as one of the ways into that fallback.

I'll write the comparison as "yes".equals(param). A null param then simply counts as "not yes", so stopPlayback is skipped and the index is still applied. A separate null guard would do the same thing with more noise. Missing extras as a whole should still throw and land in the fallback, so the comment needs to drop the "reset" case but keep that one. The test should launch PlayActivity with only playlist and songIndex, no "reset", so it exercises this path. It should check that playback doesn't start and, ideally, that index 1 is selected.